The settings switch binding no longer compiles against its view model. The model's observable properties for the push-time toggle, the start/end time edit events and the time zone text now use different names. The binding has to follow those names so the switch, both time pickers and the time zone label work again.

Right now the binding reaches into the model through usePushTime, messageEvent and timeZoneLiveData. The model now exposes these as usePushTimeData, messageEvents and timeZoneData, so the click handler and executeBindings point at members that probably no longer exist. I could add the old names back on the model as aliases. But the binding is the only consumer I need to fix here, and aliases would leave two names for the same LiveData. So I update the binding to the new names instead.

The behaviour itself stays as it is. The toggle still flips the value, with null or true becoming false and only false becoming true. The start and end pickers still post Pair(0, pushStartTime) and Pair(1, pushEndTime). The time zone is still registered at slot 4 under the 0x70 dirty mask. pushStartTime and pushEndTime keep their names, so they stay untouched. I still need to check that the layout XML and other observers of messageEvents use the new names too. A test should cover three things: clicking the toggle from null yields false, each time click emits the right index, and a time zone update reaches titleView.